Keypad tests are tedious and error-prone to write. Several calculator keys carry labels built from special Unicode characters that each test must spell out exactly, and every arithmetic check repeats the same steps. Tests should name those keys readably and get an answer in one call.

KeyPad launches MainActivity. Its press method taps each named key with a touch down followed by a touch up, and key finds a Button by its text. Some labels are awkward to type inline: the sign key uses a Unicode hyphen inside parentheses, the square key uses an x followed by the code point U+2072, minus is a true minus sign, M+ is a Greek capital Mu plus a fullwidth plus, and DMS uses degree and prime marks separated by spaces. I will define these once as constants, NEG, SQUARE, MINUS, MPLUS and DMS, in the base class so every test class shares them. They must match the button text exactly, spaces included, or key will not find the button.

I also want a calc(String...) helper. It presses the given keys, then "=", and returns last(), which probably holds the result after evaluation. Alongside this, the touch listener in CstOnClkLis needs a fix so that a touch sliding off its key enters the key only once. A test should pin that down: the display reads "1" after the slide, and a later normal press gives "11".